The HTML article screen has three problems. Leaving fullscreen video leaves the video container, its close button and the stale view on screen. The analytics code that runs when a page is shown crashes with a NullPointerException when the content package or its main publication can't be found. Closing the screen leaves the background executor for events running. Fullscreen exit should return the normal layout cleanly, and a missing package or publication should still send the analytics call rather than crash. Teardown should stop that background work so the screen doesn't leak threads or run tasks after it is gone.

When the WebView's chrome client gets onHideCustomView, it only calls the superclass. The fullscreen video was placed into mViewVideoContainer, and mButtonClose was shown for it, so neither is undone. The container stays visible with the old video view still attached, and mViewVideo keeps a reference to it. I'll hide the container and remove its children, hide the close button and null mViewVideo before calling super. That mirrors what showing the custom view sets up, so a second fullscreen session starts from a clean state.

In the analytics path, contentPackageForContentPackageId can return null, and currentContentPackage.getContentPackagePublicationDate() then throws. The comment already admits neither surrounding catch handles it. An empty publication date is fine for a tracking parameter, so a conditional that falls back to "" is enough; I don't need to bail out of the whole block. Further down, the "date" parameter dereferences mainPublication directly. When that is null, I'll use the publication date from cp, the content package already in scope there, so the page view is still enqueued with a sensible date. I'd rather fall back than skip sending, because dropping page views silently is worse than sending a slightly less precise date.

In the teardown method that dismisses mDownloadProgressDialog and destroys the WebView, nothing stops mDreEventExecutor. I'll call shutdown() there, not shutdownNow(), so queued events still finish without new work being accepted. I still need to check that nothing submits to that executor after teardown, because a submit after shutdown would be rejected. Tests should cover three things: a null content package and a null main publication both still enqueue a page view without throwing; hiding the custom view leaves the container gone and empty; and the executor reports shut down after teardown.